The location setup in BaseFragment names its LocationClientOption variable `locationoption`, an all-lowercase run-together name that reads poorly beside `locationClient` and `locationListener`. The variable should get a short, readable name, and the behaviour of the location request must not change at all.

The setup method builds a LocationClient from the application context and registers `locationListener`. It then fills a LocationClientOption with GPS on, product name "com.lanvovio.app", scan span 0, POI extra info, address type "all", and priority set first to 2 and then to 1. The comment notes that the later call wins, so the priority ends as 1. The option is handed to `setLocOption`, and the client is started. The only problem is the local name `locationoption`, which is hard to scan.

I'm renaming it to `option`. Renaming it `locationOption` would be the other choice, but the variable lives only a few lines, so the short name is clear. This is a pure rename of a local variable, so every setter call and argument stays identical, including the order of the two `setPriority` calls and the comment about them. Nothing outside the method can refer to a local, so no other code needs to change here. A test, if anyone writes one, should check that the option passed to `setLocOption` still carries the same values, with priority 1.